In the settings section lambda, each row's content lambda names its parameters `c` and `ch`, and casts `c` to the composer twice. This makes it hard to tell the row's own composer from the outer `composer` in scope. Rename the parameters to descriptive names so the code reads clearly, with no change in behaviour.

Inside the loop over `KEYS`, the content lambda passed to `t0.k.b` takes `(c, ch)`. It casts `c` to `x0.n_2` for both the `t0.i7_2.b` text call and the `androidx.compose.material3.a_2.a` switch call. The enclosing method already has a variable called `composer`, which is used for the `o0.d_2.I` label lookup. A one-letter `c` next to it hides which composer each call receives. Passing the outer `composer` by mistake would compile and quietly compose into the wrong scope.

I'm renaming them to `itemComposer` and `itemChanged` instead of reusing `composer`. Reusing that name would shadow the outer variable, and Java rejects a lambda parameter that shadows a local. Descriptive renames also go into the sibling dropdown, list-item, info and settings-content code, though not all of them use these same names. This is a pure rename. The arguments and the `state.setValue(!on)` click handler stay the same, so the existing UI behaviour is what a test should keep confirming.